Several small faults in the material handling need fixing together. A failed config load still ends up marked ready, and if nothing was parsed the rest of the load can fail on a missing list. Showing a material again after a user hide only re-enables its first slot. The hardware channel status string can run past the end of the channel array when every entry is filled. The none-brew checks never match the split material. Per-count usage amounts lose their fractions before multiplying, so 2.5 × 4 counts as 8, and the float total used with MCU stock is never fed.

In loadConfig the catch block sets material_load_config_ready to false, logs the cause to last_reboot and schedules a reboot 30 s later through sudo. The method then carries on, and a few lines further down it sets material_load_config_ready to true without condition. So for the 30 s before the reboot, a broken config looks ready. Also, if the exception is thrown before data is assigned, data stays null and InitOtherMaterial and the name-list loop run on it. I will keep a local load_ok flag. The catch clears it, and the final assignment uses it instead of true. If data is still null at that point I will give it an empty ArrayList and clear the flag too, so the rest of the method runs on an empty list. I prefer this to returning early from the catch, because the existing comment and the record_list setup rely on the remaining code still running.

The override-show path logs and then calls SetStatusMaterial with slot 0 under __INDEX_FOR_USER_DISABLE. The hide that it undoes covers every slot, so slots after the first stay disabled. I will pass -1 so the call covers every slot. I still need to check that SetStatusMaterial treats -1 as "all slots" the same way the hide path does. I think it does, since the hide presumably uses the same convention, but that is an inference to confirm.

The hardware-map status builder walks mat_info.hwCh until it reaches a null entry. When the array is completely full there is no null, so the loop reads past the end and throws. Adding m < hwCh.length to the condition keeps the "first empty entry ends the list" behaviour and also stops at the array bound.

Both none-brew checks compare GetMaterial4Digit(id) against MaterialID_NONE_BREW_SPLIT. The range checks and the delay check are written against the 4-digit form. The split constant, though, is probably a full material id, so its 4-digit reduction never equals it and the split never counts as none-brew. I will compare the raw id for that one case and leave the range, MaterialDelay and IsOnTop checks on mat4ID. Before I do, I should confirm the constant's actual value and that no caller already passes a 4-digit id here.

In the usage parser, the expression (int)raw.fval * count casts before it multiplies, as the current comment admits, so 2.5 × 4 adds 8. I will cast the product instead. When DeviceManager.enable_stock_from_mcu is set, I will add the unrounded product to overall_f rather than overall, because MCU stock works in fractional amounts. I have to check that overall_f is declared in that scope and is actually consumed on the MCU path, and that nothing on the MCU path still reads overall expecting these contributions.

Tests should cover several cases. A malformed config string should leave material_load_config_ready false and should not throw on the later list work. Override-show on a multi-slot material should re-enable every slot. A material whose hwCh array is full should produce its status string without an index error. The split id should be reported as none-brew, and a near-miss id should not. A count of 4 at 2.5 per count should give 10 in the integer total when MCU stock is off, and 10.0 in the float total when it is on.